The asynchronous request tests in CommonTaskTest still send an old sample phone number, 18900000001. The project now expects a different test number, so these tests should use it. Both the success path and the network-failure path must keep exercising realistic requests.

Today two tests call send with "18900000001". The first expects the callback to arrive on the main thread with a successful response whose Balance data reports "56.78". The second points http.proxyPort at a closed loopback socket. It then expects networkError, delivery on the main thread, and a null resp. Other parts of the project are moving to "18955100001", probably a server fixture or an input check that keys on the number. The old value would then no longer match what the success test relies on.

The failure test never reaches a server, so the number hardly matters there. I still change both literals so the file uses one number throughout. Pulling the number into a shared constant is an option, but for two call sites I keep plain literals. Either way, I still need to check where else the old number appears outside this file. The tests should keep pinning the same things: main-thread delivery, the "56.78" balance on success, and a null response with networkError when the connection is refused.